The Chrome/WebView version check does not compare versions correctly. Full version strings such as "120.0.6099.43" are not split into their dotted parts, so the whole string fails to parse and reads as 0. Every version then looks the same, and features gated on a minimum Chrome version are wrongly enabled or disabled. Versions should be compared part by part, numerically.

Right now `ChromeVersionUtil` calls `StringsKt.split$default` on both `chromeVersion` and `expectVersion` with an empty delimiter array. With no delimiter, each string comes back as a single element. For anything with a dot in it, that element fails `toIntOrNull` and falls back to 0. The per-part loop then compares lists that are almost always just [0], so the result says nothing about the real versions. The fix is to pass '.' as the only delimiter. Everything after that already works: the number lists, the `Math.max` count, and `missingPart` = 0 for a shorter version.

In the same pass I'm moving the integer parsing from `StringNumbers.toIntOrNull` to the standard `StringsKt.toIntOrNull`. That matches the other files, where `StringNumbers.toLongOrNull` and the collection helpers are being switched to the kotlin stdlib. A non-numeric segment still becomes 0.

Tests should cover:
- "120.0.6099.43" against "119" and against "121", which must give opposite results;
- equal versions that differ in length, such as "120" and "120.0.0";
- a segment that cannot be parsed.